The comic detail screen decides to show the "sold out" error by comparing the server error code against a bare 1403. The same literal appears on the reading screen. Replace these magic numbers with one shared, named meaning, so both screens stay in step and readers know what the code means.

In ComicDetailActivity, the error callback first returns early when isHttpErrorEmpty(errorModel) holds. Otherwise it calls toErrorSoldOut() only when errorModel.code equals 1403. ReadingActivity has the same check, next to a 1401 case that calls finish(). Nothing in either place says that 1403 means the item is sold out. If the value ever changes, or a new screen needs it, someone has to find every copy. I'll put a named constant, CODE_SOLD_OUT, in HttpResponse in the api package, next to the other API classes, because the code comes from the server response. The alternative would be a private constant in each activity, but that would keep the duplication.

Behavior must not change. The constant has to hold exactly 1403, and the early return for empty errors stays where it is. I'll only touch the sold-out check here. The 1401 check in ReadingActivity stays a literal for now. A test should confirm that a 1403 response still routes to toErrorSoldOut() on both screens.